Every Robolectric test class that needs the stub server (RequestsTest, FeedActionsTest, ShareTest, WebPagesTest and others) copies the same static field plus @BeforeClass/@AfterClass methods to start and stop it. This copy-paste is noisy and easy to get wrong in new tests. Server start and stop should be defined once and shared, with no change in test behavior.

Right now RequestsTest keeps a private static WrmServer. A @BeforeClass method fills it from TestServers.start(), and an @AfterClass method calls server.stop(). The same block, word for word, sits in OpenFromPushAndLinkTest, FeedActionsTest, InitActivityStartTest, FeedDetailTest, WebPagesTest, ShareTest and MyCollectTest, and probably in more classes. TestServers already exists as the helper that starts the server. The cleanest fix is to move the start/stop lifecycle into TestServers itself and have each test class extend it. JUnit runs a superclass's @BeforeClass/@AfterClass methods for subclasses, so the behavior should stay the same. A JUnit rule such as a static @ClassRule is the other option, but it still needs a field in every class. Extending is simpler because none of these classes extend anything yet.

Then I drop the WrmServer, AfterClass and BeforeClass imports from each class. I keep org.junit.After where a class still uses it for per-test cleanup, as RequestsTest, WebPagesTest and OpenFromPushAndLinkTest do. TestServers needs a check that it is not itself picked up as a test class, and that any test body still using a server field reaches it through an inherited, accessible field. Running the whole suite is the real check: every test should pass and each class should still start and stop its own server once.